The change-email screen's request and error handling is being reworked to use shared subscription callbacks, but the activity has nowhere to keep the running email-change request and does not expose its failure dialog under the name those callbacks use. A second change request could overlap the first.

ChangeEmailActivity keeps startSubscription and stopSubscription plus the passwordObservable. It has no field for the email-change request itself. The method just before showFailureDialog builds an alert with the "ok_title" button. The merged callbacks elsewhere call a method named onEmailChangeFailed, so I need the activity to answer to that name. I also want a single public Disposable, called subscription, that holds the in-flight request. Starting a new change can then drop the old one before subscribing, so two requests never race each other or show two dialogs.

I am adding onEmailChangeFailed as a thin delegate rather than renaming showFailureDialog. Other code, such as the failure branch in ProfileConsumer, still calls showFailureDialog directly. The call sites that start the request need to dispose and replace subscription, and that still needs a look. A test should check that onEmailChangeFailed shows the same dialog as showFailureDialog, and that a second request disposes the first.